When an app-open ad that has been cached fails to show, for example because it expired while held, the manager keeps the dead ad. It never loads a replacement, so later app opens show nothing. Such an ad should be dropped and a fresh one fetched, just as after a normal show. Separately, reading the default config asset leaves its stream open, and that should stop.

In `showAdIfAvailable` the `FullScreenContentCallback` passed to the ad handles `onAdFailedToShowFullScreenContent` only by calling super. The failed ad stays in `appOpenAd` and no new fetch starts, so `isAdAvailable` probably keeps reporting an ad that can never be shown. The comment I'm adding says a failed ad "is dropped too", which implies the dismiss path already clears it and fetches again; I should confirm that. The simplest fix mirrors that path: set `AppOpenManager.this.appOpenAd` to null and call `fetchAd()` inside the failure callback. I'd rather do that than try to re-show or retry the same object, because an expired ad cannot recover.

In `readDefaultConfig` the asset stream is opened inside the try block and never closed on any path. I'll move the declaration above the try, close the stream in a finally block when it isn't null, and ignore any `IOException` from the close. The early return, taken when the stored marker is not -100, happens before the open, so the null check covers it. The test should shadow `AppOpenAd.show` to fire the failure callback immediately, then run `showAdIfAvailable`, idle the main looper, and assert that "fetchAd ok" is logged twice: once for the first load and once for the replacement.